The EGL config chooser and context factory for GameGLSurfaceView live as separate top-level classes with dollar-sign names, GameGLSurfaceView$ConfigChooser and GameGLSurfaceView$ContextFactory. These names are confusing, awkward to reference, and can clash with the class files the compiler generates for real nested classes. I want both to belong to the surface view and be reachable as GameGLSurfaceView.ConfigChooser and GameGLSurfaceView.ContextFactory, which is how tests and callers will name them. Config selection, the GLGame.surfaceConfigType handshake and ES 2.0 context creation must behave exactly as they do now.

Right now the GameGLSurfaceView constructor installs a context factory and a config chooser before calling setRenderer, since GLSurfaceView rejects them afterwards. It builds them as new GameGLSurfaceView$ContextFactory() and new GameGLSurfaceView$ConfigChooser(5, 6, 5, 0, 0, 0). Those are standalone classes whose names only look nested. The EGL test builds them the same way. It is unclear why they ended up that way, but the names make the code hard to read. A top-level class literally named Outer$Inner also competes with the binary name javac gives a real nested class.

My plan is to move both classes into GameGLSurfaceView as static nested classes called ConfigChooser and ContextFactory, and have the constructor use the short names. I'm making them static rather than inner. Neither needs an enclosing surface view instance, and the test creates both directly without building a view. Giving them plain top-level names would also work. But they exist only to serve this view, and nesting makes that clear while giving callers the natural GameGLSurfaceView.X spelling.

The bodies have to carry over with no change in behaviour. ConfigChooser.chooseConfig reads GLGame.surfaceConfigType. When it is 1, it queries with preferredConfigSpec, which contains the 12514/12515 pair. Any other value uses fallbackConfigSpec. Both specs require 4 bits per colour channel, renderable bit 4, and a closing 12344. A count of zero or less throws "No configs match configSpec". chooseBestConfig starts its distance at 1000 and accepts a candidate only when it is strictly smaller. It treats depth exactly 16 specially: stencil must be sufficient, attribute 12514 must be at least 12515, and the difference from colorBufferType is added to the distance. Otherwise depth must exceed 16 with sufficient stencil. Each accepted candidate writes GLGame.surfaceConfigType, as 1 or 0 respectively. ContextFactory passes {12440, 2, 12344} with EGL_NO_CONTEXT and wraps the call with checkEglError before and after. destroyContext simply calls eglDestroyContext.

Some mechanical points need care. The nested classes need EGLConfig, EGLContext and EGLDisplay imported at the top of the file, because only EGL10 is imported today. The static fields, such as the spec arrays, glesVersionBit and contextClientVersion, keep their static initialisers inside each nested class. That is legal because static nested classes may declare static members. ContextFactory calls GameGLSurfaceView.checkEglError, which a nested class can reach whatever its visibility. I also need to delete the old dollar-named source files, probably along with this change, so nothing duplicates the binary names. Any other references to them still need a look.

For edge cases, the behaviour around an empty result, a failed attribute query that reads as 0, and the "no candidate qualifies, return null" path all stay as they are. I won't touch the logic while relocating it, so that the move alone stays reviewable.

The test file only needs its two construction sites switched to GameGLSurfaceView.ConfigChooser and GameGLSurfaceView.ContextFactory. The existing assertions should then pin down the contract. The choose helper should still pick the right spec for surfaceConfigType 0 and 1. contextIsEs2AndIsDestroyed should still see the created context returned, the attribute list {12440, 2, 12344}, and destroyContext called with it. If all of that passes unchanged, the restructure has not altered behaviour.